The plugin version manager is hard to read and maintain. The update flow reports results to callers with bare numbers (0, 1, 2, 5, 6, 7), so nobody can tell which failure is meant without looking up the callback contract. The public lookup method carries an unexplained "3" suffix instead of being called getPackageInfo. Local names mix snake_case with Hungarian-style prefixes. I want this cleaned up so the code reads clearly and consistently. Behaviour must not change: every caller should get the same result codes, messages and cached package info as today.

The update path in this class reports every outcome through callback.callback with a literal integer as the first argument. A rejected non-master process gets 7. A URI that is not file:// or assets:// gets 1. A missing temp file gets 2. A failed archive parse gets 5. A crash-flagged version gets 7. A version not newer than the default gets 6. A failed activation gets 7, and success gets 0. The UpdateCallback interface is the contract these numbers belong to, and I expect it already declares named constants for them: SUCCESS, SRC_FILE_NOT_FOUND, COPY_FILE_FAIL, PARSE_PACKAGEINFO_FAIL, VERSION_TO_LOW and UPDATE_FAIL. I want each literal replaced by its name so the intent of each branch is obvious at the call site.

The main risk is that a constant's value differs from the literal it replaces. That would silently change what callers receive. Before switching, I need to confirm in UpdateCallback that SUCCESS is 0, SRC_FILE_NOT_FOUND is 1, COPY_FILE_FAIL is 2, PARSE_PACKAGEINFO_FAIL is 5, VERSION_TO_LOW is 6 and UPDATE_FAIL is 7. Three different branches currently pass 7, so all three map to UPDATE_FAIL. I am not inventing a finer split here, because that would be a behaviour change. The message strings stay exactly as they are.

The public method getPackageInfo3 becomes getPackageInfo. The "3" suffix carries no meaning I can find. Its body is unchanged: it still builds the version-and-flags cache key, returns null when parsing fails, and copies the host's nativeLibraryDir onto the parsed info. A rename of a public method can break callers, so I still need to search the project for uses of getPackageInfo3 and update them. I also need to check that no getPackageInfo with the same (int, int) signature already exists in this class. While in that method, I replace the SDK_INT comparison against 9 with Build.VERSION_CODES.GINGERBREAD, which names the same API level.

parseArchiveInfo currently stores the result of getPackageArchiveInfo, checks it for null, returns null if so, and otherwise returns it. Both paths return the same value. Returning the call's result directly is equivalent, and the null check in the caller still handles the parse failure.

The rest is naming. The reflective PluginLoader block uses class_PluginLoader, instance_PluginLoader, method__update and rs. These become pluginLoaderClass, pluginLoader, updateMethod and result. In the manifest reader, the catch variables pex and iex become e; the two catch blocks are separate scopes, so reusing the name is fine. In getCurProcessName, mActivityManager is a local variable but carries a member-style prefix, so it becomes activityManager. In the two places that split the bundle_next_version string, next_pid and next_versionCode become nextPid and nextVersionCode. Since each of these names is local to its method or block, none of these renames reaches outside the class.

There is little new behaviour to test, so any tests should pin down that nothing moved. One check should confirm each UpdateCallback constant equals the integer used before. Another should drive update through a bad URI scheme, an already-current version, and a successful install, and assert the codes 1, 6 and 0 reach the callback. A third should call getPackageInfo twice with the same version and flags and confirm it still returns parsed info with nativeLibraryDir set to the host's value. After that, a full build will catch any remaining caller of the old method name.